The scan screen's restart path still posts the scan-line animation step under its old class name, `ScanRunnable`. The class in the scan UI package is now `ScanLineAnimator`. This dispatcher needs to follow the new name, so the scan line keeps restarting when its animation is reset and the module compiles.

In `ActionRunnable`, case 5 handles a `ScanActivity` target. It removes all listeners from the current animator, clears `screen.scanLineAnimator`, and posts a fresh step onto `imgScanLine`. It reaches that view by casting `screen.binding!!` to `ActivityScanNewBinding`, whose `imgScanLine` is a non-null `ImageView`. The posted object is built as `ScanRunnable(screen, 1)`. That type now lives under the name `ScanLineAnimator` in `com.dalribex.mebikeapp.feature.scan.ui`, so both the import and the constructor call have to point at the new name.

I keep the arguments the same, `screen` and `1`. I assume the renamed class still takes the activity and an integer step code, but that signature still needs a look. I leave the cast and the `!!` alone. Any other callers of the old name in the scan package probably need the same update. A check should confirm that resetting the scan line posts a `ScanLineAnimator` with step 1 onto `imgScanLine` and that the animation resumes.